Showing a toast from a network callback still means wrapping each `ToastUtil.showToast` call in `handler.post` or `runOnUiThread`. The registration, login, feedback, schedule, add-account and password-reset screens all repeat this boilerplate. Any call site that forgets the wrapper fails when it runs on a worker thread. Callers should be able to show a toast from any thread with one plain call.

Here, the send-code, register and login callbacks all deliver their results on a worker thread. Each error or success toast is wrapped in an anonymous `Runnable` posted through the activity's `handler`, or through `runOnUiThread`. The other screens do the same, and one fragment even builds a fresh main-looper `Handler`. The main-thread requirement really belongs to the toast, so I am making `ToastUtil.showToast` hop to the main looper itself. That means checking its implementation, and probably posting only when it is not already on the main thread. Then every call site collapses to a direct call. I prefer this to adding yet another helper that callers must remember, because the failure mode of forgetting disappears entirely.

Ordering still needs care. In the send-code success path, the toast is followed by `handler.sendEmptyMessage(2)`. If `ToastUtil` posts to the same main looper, the toast still lands before the countdown message. Fragments pass `getActivity()` or a stored `context`, which can be null once the fragment is detached, so `ToastUtil` should tolerate that. Remaining callers in files I haven't touched still need a look. A test should call `showToast` from a background thread and assert that it does not throw and that the toast is shown once the main looper runs.